The shared click listener for expandable sections still refers to cryptic member names: the adapter position through instance.d(), and range notifications through adapter.n and adapter.m. It also types its target as the Java Object class. This makes the expand/collapse logic hard to read and fragile against the RecyclerView API. The listener should use the standard, readable equivalents so the code compiles cleanly in Kotlin and is maintainable, with no change to behaviour.

The listener takes a target and a classId and casts the target according to the id. In the default branch it treats the target as a SectionedListAdapter.ArrowViewHolder. It reads the row position with d(), then either removes or inserts j rows after that position. It tells the adapter through n(position + 1, j) when rows are removed and m(position + 1, j) when they are inserted. It also updates selectedIds using sectionIndices. Judging from the call sites, d is probably the view holder's adapter position, and n and m are probably the range-removed and range-inserted notifications. I replace them with adapterPosition, notifyItemRangeRemoved and notifyItemRangeInserted, keeping the same arguments. I also change the target's type from Object to Any, which is the idiomatic Kotlin type.

The arguments stay position + 1 and j. The notifications still come after the lists are updated, as the comments require. The j == 0 case still makes an empty-range call. I still need to check that ArrowViewHolder and the adapter really extend the RecyclerView types, so that these members resolve, and that every caller still compiles with Any. A test should expand and then collapse a section and confirm that the right item ranges are notified and that selectedIds is updated.